The voltage channel screen crashes when it shows a channel in manual work mode whose data has no manual mode settings. It should still open and display the channel's other values instead of crashing, so users can view and edit channels that lack that data.

In the manual-mode branch of the channel display, after setting rxRoundProgressBar's progress and secondary progress from getMinInt and getMaxInt, the code calls chansBean.getManualMode().getInt() three times. It feeds manualSeekBar, the manualStrengthTxt label, and viewProgress, which gets 100 minus the value. If the bean arrives without a manual mode object, which probably happens with partial data from the device or server, the first of those calls throws a NullPointerException and the activity dies.

The simplest fix is to wrap those three UI updates in one null check on getManualMode(). The min/max progress and the rest of the mode handling still run. I'm not adding a default strength value, because inventing a number could mislead the user. When the data is missing, the widgets simply keep whatever they already show. A test should bind a chansBean in manual work mode with a null manual mode and check that there is no crash and the min/max progress is still set. A second case with a non-null manual mode should show that the seek bar, the text and the inverted view progress are populated as before.